The sales-quota service is getting harder to read than its job warrants. Fetching a logged-in user's valid or expired quotas goes through an extra private overload that does little beyond a null check before calling the real query. The doc comments on the query and on the quota check are also long-winded. I want the two public entry points to call the underlying query directly and the comments trimmed, as part of a wider tidy-up of the table services. Callers must see the same results as today, including when no user session is given.

Today `makeUserStSalequota` and `makeUserStSalequotaToInvalid` both delegate to a private four-argument overload of `makeUserStSalequota`, passing `dataState` 1 or 0. That overload returns an empty list when `userSession` is null. Otherwise it calls `queryUserSalequota` with the user's pcode and a null goods code. The overload adds a layer and repeats the public method's name, so a reader has to follow two hops to reach the SQL. This is part of a broader cleanup: the base `StTableService` is also being simplified, with one shared row mapper, precomputed query keys, and page/rows parameters read via `toString` instead of cast to String.

I'll drop the private overload and have each public method call `queryUserSalequota` directly. Each passes the session's pcode, or null when there is no session, together with its data state and a null goods code. Keeping the overload with a clearer name is the alternative, but it would still be a whole method for one ternary.

The edge case is a null session. Before, no query ran. Now the query runs with `userCode=?` bound to null. In SQL an equality with NULL never matches, so the result should probably still be an empty list, at the cost of one extra database round-trip. I still need to check that the channel and goods filters in the unchanged middle of `queryUserSalequota` don't touch `userCode`. I'm also shortening the comments on `queryUserSalequota` and `checkSalequota`, and they must keep stating what the code does. The first must still say results are newest first and that quotas with no channel apply to every channel. The second must still say used plus requested may not exceed the quota.

A test should pin down three things. A null session gives an empty list for both the valid and the invalid variant. Valid and invalid lookups return only rows with `dataState` 1 and 0 respectively. Results come back ordered by `salequotaId` descending.